The Roman-numeral setting in the options dialog does nothing. Whatever the user picks, the converter transliterates Roman numerals in Latin text, so "Petar XIV" becomes "Петар XИВ" and the numeral is mangled. When the user answers "no" to Roman numerals, a whole word in capitals that is a valid Roman numeral (such as XIV or MCMXCIX) should be copied unchanged. Ordinary capitalised words like DIM, mixed words like XIVvek, and lowercase "xiv" should still convert.

Today `lat2cir(dj, rim)` takes the `rim` flag but only uses it to print a debug line ("Radi!") when it is false. It then converts character by character: the `newgot` and `newgot2` lookups turn I, V and the other letters into Cyrillic, so numerals get broken. I will remove the debug print. Before the lowercase lookup chain I will check for a Roman numeral, and only when `rim` is false and position `i` starts a word, meaning `i` is 0 or the previous character is not a letter. From there I scan forward while the characters are letters and test the whole word with an anchored `matches` against a standard M/CD/XL/IV pattern. Matching the whole word is what keeps "XIVvek" and "DIM" converting. "DIM" fails because "IM" is not a valid numeral ending. The pattern is uppercase, so lowercase "xiv" is not caught.

The pattern also matches the empty string, so I require `k>i`. On a match, `newgotconv` gets the word and `i` and `j` move to `k-1` so the loop continues after it. The existing chain becomes `else if`. The forward scan calls `charAt(k)` with no bound check, so it may throw when a numeral ends the text. The final-character handling suggests the input carries a trailing character, but I still need to check that. A test should set the option to "ne" and check mixed text with XIV, MCMXCIX, DIM, XIVvek and xiv. It should then set "da" and check that XIV is transliterated.